The gallery photo viewer activity is harder to read than it should be. The share menu item and the share-intent builder each repeat a check that the enclosing block has already made. The wallpaper path keeps the SDK level in a one-use local. The pager callbacks and the fragment adapter use meaningless single-letter parameter names like i and v, and their comments echo them. I want this class tidied so that its intent is obvious to the next person who edits it, with no change at all to what users see or to how sharing, wallpaper and captions behave.

In onCreateOptionsMenu, when the share item is created, the code checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks shareItem for null again, sets the same action flag a second time, and then sets the share icon. The share-intent builder has the same shape: inside `if (shareEnabled)` it declares shareIntent and immediately tests shareEnabled again before building the ACTION_SEND intent with type image/jpeg. Neither value can change between the outer and inner check, so the inner checks and the duplicate setShowAsAction call do nothing except add nesting.

The plan is to collapse both. In the menu, I keep one null check, one setShowAsAction call and the setIcon call. In the share builder, I unindent the intent construction by one level. The empty-path branch still sets shareIntent to null, and the later `shareIntent != null` check before createChooser still decides whether a chooser is built. The photo path test and the provider URI string stay exactly as they are. This is a readability pass, and I don't want any behaviour riding along with it.

In setAsWallpaper, sdkVer is assigned from Build.VERSION.SDK_INT and read once in the GINGERBREAD comparison. Inlining it keeps the same `<` comparison and the same `&& !WallpaperSupport.hasAttachDataSupport()` clause, so the branch taken on any device is unchanged.

The bigger readability cost is the parameter names. onPageScrollStateChanged, onPageScrolled, onPageSelected and the adapter's getItem all use i, and onPageScrolled also has v and pixels. I am renaming these to state, position, positionOffset and positionOffsetPixels, following what the callbacks actually pass. The comments currently say "page i", so they need rewording to refer to the position. The comments carry real information, and I want to keep it. onPageScrolled reapplies the caption state to position and position + 1, and setCaptionVisible drops the second call when it is past the last page. getItem indexes photos, titles and captions with the same position, so the titles and captions arrays need at least as many entries as the photo_files array that sets the count. The fragment is seeded with the caption state at creation time. These renames are local to each method body, and Java overrides don't depend on parameter names, so no callers are affected.

I considered going further while I'm in here, for example restructuring the share builder to return early. I'm holding back because a larger restructure would make it harder to confirm that nothing changed. The sibling gallery activity is getting the same menu cleanup and similar renames. The other gallery and custom-page classes probably share these patterns too, and they are worth a look so the codebase stays consistent.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. With sharing enabled, the menu should contain a share item shown as an action with the share icon. Building the share intent for an index with a photo path should produce a chooser wrapping an ACTION_SEND image/jpeg intent whose stream URI ends in that path, and an index that yields an empty path should produce no intent. Scrolling onto the last page must not fail when position + 1 is out of range. getItem should return a fragment built from the photo, title and caption at the same position.